The reminder tests repeat the same setup word for word. Each one signs in, marks which packages the user holds, loads the cards, launches the main screen and opens the reminder settings from the header. The first two tests also untick lesson 1 and tick lesson 2 with the same long casts into the lesson checkbox list. The copies make the tests hard to read, and if that setup ever changes every copy has to be edited. I want this shared setup written once. The tests should then read as what they check, and their behaviour must stay exactly the same.

In ReminderTest, two tests begin with the same five steps: signedIn(), holds(...) with a package list, cards(), assigning main from launch(), and a click on R.id.btnSettings. The only difference is the levels string, "1,3" in savingTheReminderSettingsStoresThemSchedulesTheAlarmAndShowsACard and "1" in theCardAndItsNextAndBackStayWithinTheChosenLessons. Both tests then select the lessons by reaching into the R.id.llCh1 ViewGroup. They cast its first child to CheckBox and set it to false, and cast its second child and set it to true. The duplication adds noise and hides what each test is really about.

I will add two private helpers in the test class. The first takes the levels string and runs the sign-in, holds, cards, launch and settings click. It must still assign the main field, because the tests read main afterwards, for example the getVisibleFragment() check. The second helper does the untick of child 0 and the tick of child 1. I am keeping them as two helpers instead of putting the lesson choice into the setup helper. The first test sets other fields first (etFrom1, rbRandom1, rbFrom2Words) and only then picks the lessons, so that order has to stay. A parameterised helper for choosing lessons would be over-general, since both tests pick the same lesson. I will name the second helper after what it means, "only lesson two", so the intent is clear from the test body.

I need to keep each call in the same position in each test so the behaviour is identical. In the first test, setup still comes before the assertions about the fragment and the radio buttons' enabled state, and the lesson change still happens just before `before` is captured and btnStart is clicked. In the second test, setup and the lesson change still happen before the popup MessageActivity is built.

No production code changes, and neither do the test assertions. What matters is that both tests still pass unchanged after the refactor. The first must still find MessageSettingFragment visible and rbFromExpressions disabled. The second must still show "cat" in lblText.